The game-profile screen fragment reads as unfamiliar shorthand instead of the Android support library API. Its lifecycle overrides, argument handling, activity access, string lookups and action-bar calls use short unclear names such as h(), g(), a(...), b() and a cast to a type called p. The same shorthand appears in the other fragments and helper listeners. The code should call the real support-library methods by their documented names, so that it builds against the library, its lifecycle hooks actually run, and later readers can follow it. Behaviour should stay exactly as it is now.

GameFragment extends the support Fragment, but its overrides and calls are written as a(Bundle), p(), b(), g(), h() and a(int), and it casts the host activity to p before calling g().a(...) and g().b(...). Against the support library as the project imports it, those names probably do not resolve: the overrides would not override anything, so creation, resume and view teardown logic would never be wired in, and calls like h().getFilesDir() would not compile. Whatever the intent behind the short names, the fragment cannot be read or trusted as it stands.

Mapping each name to its real method comes from how it is used. g(args) on a fresh fragment in newInstance, paired with g().getString("param1") in creation, is setArguments and getArguments. h() is always used as a Context or to call finish(), getLayoutInflater() and getPackageManager(), so it is getActivity(). a(R.string.x) returns text passed to Log.d, Toast and ProgressDialog, so it is getString; a(intent) with a launch intent is startActivity. The action-bar chain on the cast activity becomes getSupportActionBar() on AppCompatActivity, with a(String) as setTitle, b(...) as setSubtitle and a(true/false) as setDisplayHomeAsUpEnabled. For the drawer toggle, a(false) and a(true) become setDrawerIndicatorEnabled, and a(listener) becomes setToolbarNavigationClickListener. The lifecycle trio becomes onCreate, onResume and onDestroyView; onDestroyView matches the comment about restoring the action bar and drawer, and it mirrors what onCreateView sets up.

I could instead add thin helper methods named h() and friends that forward to the real API, which would keep the call sites untouched. But that keeps the unclear names alive, spreads them to new code, and would not fix the overrides, which must carry the framework's names to be called. Renaming at each call site is the only approach that fixes both problems.

The same shorthand exists in the sibling code, so the rename has to cover it too or the project still won't build. AccountsFragment needs the same lifecycle renames, and its fragment transaction becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. IntroPageFragment needs setArguments/getArguments and getActivity. The click listeners and ad listeners reach into the fragment through fragment.h() and fragment.a(...), so they switch to getActivity() and getString. The MaterialDialog builder calls such as a_2, c(...) and d(...) have equally unclear names. Renaming them depends on which dialog library version is on the classpath, so I am leaving them as they are for now, and they still need a look.

For edge cases, I am keeping behaviour exactly as it is, including where getActivity() is dereferenced. The ShellTask's onPreExecute and its finishAfter path both use the activity, and onDestroyView casts it for the action bar. Those carry the same risk they had before if the fragment detaches mid-task. That is worth a separate look, but it is not part of this rename. The empty-accounts case in onCreateView, where accounts.get(0) is called, is also untouched.

A test should pin down the lifecycle contract now that it is real. newInstance(pkg) should yield a fragment whose onCreate sets profileName from the arguments. After onCreateView, the support action bar should show the first account's app name as title, the choose_profile string as subtitle and up navigation enabled, with the drawer indicator off. After onDestroyView, the title should be app_name, the subtitle null, up navigation off and the drawer indicator back on. A Robolectric-style fragment scenario test on an AppCompatActivity host would cover this.